The folder row in the notes tree list is hard to read because its names mislead. The constructor takes plain mutable state holders, but every one is called a "delegate", which suggests Kotlin property delegation that isn't happening. Worse, the helper that builds the tap handler is called `onSelect`, while the one passed to the gesture's `onSelect` slot is called `folderDragStart`, so the names point the wrong way. Please rename these so each name says what it is and where it goes, with no change in how folders behave.

`NotesListItem` is built with eleven `MutableState`/`MutableIntState` holders: the selected tree key, opened folders, the folder colour version, editor visibility, the busy flag, the rename target, the folder filter, the folder menu, the status text, the notes and the saved folders. Each one carries a `Delegate` suffix. The class never uses them with `by`. It reads and writes `.value` or `.intValue` directly and passes the holders on to `folderTapAction`, `folderMenuTapAction`, `FolderSelectAction` and `NotesTreeDropAction`. So "delegate" describes nothing real, and it makes every line that touches them longer and harder to scan.

The bigger problem is in the gesture wiring. In `folderModifier`, `noteTreeGesture` gets `onClick = onSelect(entry)` and `onSelect = folderDragStart(entry)`. The helper named `onSelect` builds a `folderTapAction`, which is a tap. The helper named `folderDragStart` builds a `FolderSelectAction`, which is what the gesture calls through its `onSelect` parameter. Someone reading the call site is likely to think the tap handler is being passed as the select handler. Nothing about the second helper's body says "drag start" either: it only builds the select action. I'll name each helper after the action it builds, `folderTap` and `folderSelect`. That lines up with `folderMenuSelect` and `folderDrop`, which already follow this pattern.

I considered keeping the helper names and only adding comments. But the confusion sits at the call site, where a comment would have to explain why `onSelect` is not passed as `onSelect`. Renaming removes that question. I also considered turning the constructor parameters into real `by` delegates. That would change how state is read inside `remember` keys and composable lambdas, and the holders themselves must still be passed on to the action classes. A rename keeps the types and every read exactly as they are, so the change stays mechanical.

The constructor parameter names are part of the class's surface. Any place that builds `NotesListItem` with named arguments will stop compiling until it uses the new names, so I need to find the construction sites and update them. Positional callers are unaffected because the parameter order stays the same. The private helpers are only used inside this class. The `remember` keys stay `(active, entry)` for the tap, menu and select helpers and `(coroutineScope, repository)` for the drop helper, so recomposition and memoisation do not change. The folder colour lookup still keys on `entry.path` plus the colour-version int. The drag guard still allows a drag only when the tree is not busy and no rename target is set.

Edge cases are mostly about not slipping while renaming. The new `status` parameter must not collide with anything else in scope here. The `coroutineScope` parameter of `folderDrop` shadows the class property, but it already did before and I'm not touching it. The argument order into each action constructor has to stay identical, because several of those arguments share a type (`MutableState<String>` for the folder filter and the status, `MutableState<String?>` for the selected key and the menu). A swapped pair would still compile and quietly break behaviour.

Since behaviour should not move, the useful check is a compile plus the existing tree interactions. A test, or at least a manual pass, should confirm these paths: tapping a folder toggles it open and selects it, the menu action opens the folder menu, the long-press select still goes through `FolderSelectAction`, and a drop still updates the notes and the status through `NotesTreeDropAction`. Those are the paths where a swapped same-typed argument would show up.